Report summary rows fill the wrong text views. The adapter's field names no longer match how the row binding exposes its views, so the title, author line, description summary, file count, reply count and date do not land in the places the layout intends. Each value should appear in its proper view again, so that a report row reads correctly at a glance.

In the view holder's bind, the code writes `item.contTitle` to `titleText` and the "작성자 : author level" line to `authorText`. It writes the description, cut at the first "###", to `descriptionText`, the file and reply counts to `fileCountText` and `replyCountText`, and the resolved date (which can fall back to `item.expenseDate`) to `dateText`. The row binding probably maps its views under different field names now, much as the name card adapter's targets are being shifted. So I need to retarget each value by its visible role, not by the old name. The title goes to `dateText`, the author line to `countText` and the description summary to `statusText`. The file count goes to `valueText`, the reply count to `titleText` and the date to `nameText`. I still need to check the row layout and its binding to confirm this mapping. Another option is to add alias fields to the binding, as is being done for the profile fragment binding. Here, renaming the few targets in the adapter is smaller and keeps the binding as it is.

Nothing else in bind changes. The "###" truncation stays, an empty description still clears the description view, the count null checks stay, and the try/catch around everything still logs through `AppLogger`. A test should bind a sample item and check each target view's text. It should include "Summary###details" showing "Summary", a description without "###" shown whole, and the date appearing in `nameText`.